Closing the transporter window only hides it, so the program keeps running and the server probably keeps sending to this port. Whenever the window goes away, whether the user closes it or the program disposes it, the transporter should log out from the server and the program should end.

TransporterFrame never sets a close operation, so it uses JFrame's default of hiding on close. Nothing tells the server to stop, and the process stays alive behind an invisible window. I will set DISPOSE_ON_CLOSE and add a window listener that reacts in windowClosed: it calls logout on the frame's parent transporter and then System.exit(0). I use windowClosed rather than windowClosing because windowClosed fires on any dispose, including one the program starts, while windowClosing only covers the user's click. EXIT_ON_CLOSE would end the program without logging out.

The parent class PelteTo_2 needs an abstract logout() so the frame can call it, and each transporter has to implement it. A test should check that logout sends an Action of LOGOUT together with the configured port. If logout throws, exit is never reached. That path still needs a look.